On the profile editing screen, a user who has never set a height sees "0cm" in the height row. Weight already stays blank when it is unset, and height should behave the same way: show nothing until a real value exists. The screen also has to keep working with the shared helpers it depends on, which are being renamed: the picture selector base class's selection callback, the loading indicator, the date picker helper and the way the interest picker is opened. Avatar and gallery uploads, birthday picking and interest picking should behave as they do today.

When the screen fills its rows from the cached user, it sets height to user.getHeight() + "cm" with no check, so a height of zero reaches the UI as "0cm". Weight already uses a guard that leaves the row blank for null or zero. I'll give height a matching guard, user.getHeight() > 0, and use an empty string otherwise. That also blanks a negative value, which can't be a real height. The comment says stored heights like 175 turn into "175cm" to match the pickHeight entries, and the guard leaves that formatting untouched for positive values. The weight comment says weight isn't checked on save, which suggests height might be. A blank height may now hit a required-field check that "0cm" used to pass, so I need to look at the save path and confirm that's the behaviour we want.

The other edits adapt this activity to renamed shared APIs. The base picture selector's callback is now onPicturesSelected, so the override has to use that name. Without the rename the @Override annotation would no longer match a method in the base class, so the activity would fail to compile. I'll also update the avatar button comment that refers to the callback by name. The loading spinner shown before uploadImage was called through MediaPicker.Companion.show, which is an unclear name for a loading dialog. It now goes through LoadingManager.INSTANCE.show(this, false), the same call the new intro and video-auth screens make. DatePickerHelper's showDatePicker becomes show, with the same calendar and callback. Opening the interest picker goes through InterestSelectActivity.launcher.launch with the same request code 19873 and items.

The upload logic itself stays as it is. Only the first URI is sent, type 1001 uploads it as the avatar (true), type 1011 as a gallery photo (false), and any other type does nothing. I'm not changing the null check on getPresenter either. Any other activity that overrides the picture callback or calls the old helper names probably needs the same treatment, and I'll check for those.

For tests, the profile test should cover four things. A user with height 0 shows an empty height row, while 175 shows "175cm". Selecting a picture with type 1001 shows the loading dialog and uploads as an avatar, and type 1011 uploads as a gallery photo. Tapping the interest row opens InterestSelectActivity with request code 19873. The birthday row still opens a date picker preset from the stored "yyyy-MM-dd" value.